When I set the alarm's low threshold, close the alarm screen, reopen it, and touch the high bar without moving it, the meter can end up with the wrong thresholds. Releasing either bar should send both thresholds exactly as the two bars currently show them, so that adjusting one limit never silently changes the other.

In AlarmActivity, each bar's onStopTrackingTouch saves its own value and sends setWarm with the fields warmH and warmL. It never re-reads the bars at that point, so the send depends on whatever those fields last held. A bar that is touched and let go without its progress changing probably leaves its field untouched. The other bar's field may also not match what that bar now shows after the screen is reopened. Either way the device gets a stale pair. I'll have both handlers read each threshold from the bar progress minus tolerance on release. That is the same conversion the code already reverses when it calls setMax(warmH+tolerance). I prefer this to keeping the fields in sync from every progress callback, because the release is the only moment whose values matter.

In the high-bar handler I'll read warmL after sb_alarmL.setMax. A lower max can pull the low bar's progress down, and the low bar then shows the clamped value. The test should set the low threshold, reopen the screen, and release the high bar where it stands. It should then check that the meter still holds high 100 and low 0. The +50 in the drag helper is probably the tolerance offset, but I still need to confirm that.